For users whose device locale is Chinese (zh-CN), the AppsFlyer attribution reporting should not start immediately at app launch. It should start only after a delay of about four minutes. Once that time has passed, the usual reports should go out: the day-one start event and revenue logging. Today this delayed path either doesn't exist or isn't covered, so we can't tell whether reporting in China waits as it should and then resumes fully.

Right now AttributeReporter.init followed by StatisticHelper.initStorage seems to send day_1_start right away. The existing test checks that count is 1, and that a revenue call on AppsFlyerProvider logs in_app_purchase with the scaled af_revenue. For a zh-rCN locale I want the startup reports held back. Nothing should reach AppsFlyer until about 240 seconds have passed. After that, the normal flow must run once. The delay probably belongs in the init path, posted on the main looper, so it runs on the same thread as everything else and Robolectric can advance it. A background timer or thread would run outside that looper, so the test could not drive it.

The test I'm adding runs under @Config(qualifiers = "zh-rCN"). It boots the app, calls startFresh, and runs init and initStorage. It asserts day_1_start is not yet logged. It then idles the main looper for Duration.ofSeconds(240) and expects exactly one day_1_start, so the delayed run must not fire twice or duplicate the event. Finally, a revenue call through ProviderRouter must log in_app_purchase, which shows the provider is fully working after the delay. I still need to check how the locale is detected, and that non-Chinese locales keep starting immediately so the existing tests stay green.